While an avatar loads, the AvatarView shows a white placeholder. On a light background the blank square looks like a missing image rather than a loading slot, especially in the ranking list. The placeholder should be a visible grey in both loading paths.

Today setAvatar has two branches. One loads the app's launcher icon for one particular hard-coded avatar URL. The other loads the given URL. Both use R.color.white as the placeholder and a 300 ms cross-fade. White blends into a light background, so during the fade an empty slot is hard to tell from a broken one. I want a grey instead. I am reusing the existing R.color.chart_title rather than adding a new colour resource. I still need to check that it really is a mid grey in both day and night themes.

Both branches must change together, because the doc comment promises they differ only in image source. I'll update that comment from "white" to "grey". Folding the two branches into one call would be tidier, but that is a separate refactor. The ranking screen's reveal behaviour is also changing around this. A test could check that the avatar image view shows the grey placeholder before the load completes.